The result card's "dislike" button still goes through the old dislike helper, while the ad cards are moving to a single dislike entry point backed by the ad service's feedback window. The result card should use that same path, so every dislike action behaves consistently.

Today ResultCard.onDislikeClick calls DislikeHelper.showDislike with the view's context, a DislikeFinishListener, the package name and a null extra. AdInfo, for non-local ads, calls DislikeHelper.requestDislike along a similar path. The DislikeHelper API is being replaced by DislikeManager. Its showDislikeWindow takes a callback, the extra data and the package name, and needs no Context. So ResultCard has to switch its import and its call. The argument order changes: the null extra moves to second place and the package name comes last. Mixing these up would compile, because both are probably strings or nullable, but it would send the package name as the extra.

DislikeFinishListener also has to implement DislikeManager.DislikeCallback in place of DislikeHelper.OnFinishedListener. Its body probably stays the same, but I need to check that the callback method signature matches. A test should pin down that tapping dislike on a result card reaches showDislikeWindow with a null extra and the app's package name. It should also check that the card is still removed when the callback finishes.